The recharge screen has to decide what to show from the user's bound-card query, and it should do that the same way every time. A user with at least one bound card should land on the recharge page. A user with none should get the bind-card page. A failed, unreadable or timed-out request should show the refresh page, and tapping it should ask again. If the user leaves the screen before the answer comes back, the late answer should be ignored quietly. It should not keep the closed screen alive or try to switch fragments on it.

Today the screen keeps a `handler` field and hands it to `RefrashPageFragment` through `setHandler`, so the refresh page can post `REFRASH_CODE` back. I still need to check how that handler is built now. It is probably an anonymous or inner `Handler`, which holds a strong reference to the activity. If so, a delayed network reply can reach it after the activity is finishing and try to swap fragments on a dead screen. The screen also needs one place that turns the raw reply into a decision between the two recharge pages.

I'll make the handler a static nested class that holds the activity through a `WeakReference`. At the top of `handleMessage` it drops the message if the reference is gone or `isFinishing()` is true. The rest is a plain branch on `msg.what`. On `REQ_USER_BIND_CARD` it dismisses the loading dialog and calls `RechargeFragmentShow` with the `HistoryBankEntity` carried in `msg.obj`. On `REQ_USER_BIND_NOCARD` it calls `RechargeBindCardFragmentShow`. On `NET_ERROR` or `NET_WORK_TIMEOUT` it dismisses the dialog and replaces the current fragment with `RefrashPageFragment`. On `REFRASH_CODE` it calls `requestInter()` again.

I prefer this to keeping an inner handler and clearing messages in `onDestroy`: the guard lives in one spot and covers every message type. Next to it goes a static `HttpRequest.RequestCallback`. Its `result` starts from `NET_ERROR` and parses with `JsonParser.parse` into `HistoryBankEntity`. A non-null entity with a non-empty `cards` list becomes the card message. A non-null entity with null or empty `cards` becomes the no-card message. Anything that throws leaves `NET_ERROR`. The send sits in `finally`, so exactly one message goes out per reply. `timeOut` maps to `NET_WORK_TIMEOUT`, and `error` maps to `NET_ERROR`. The no-card branch does not dismiss the loading dialog, so I need to confirm whether `RechargeBindCardFragmentShow` does that itself.

These classes only matter once they are wired in. `handler` must be created as the new handler with `this`, and `requestInter` must pass the new callback to `HttpRequest`. I need to look at both spots, and at whether the message constants can be read through an instance the way the handler reads them. I'll also add the `Message`, `WeakReference` and `JsonParser` imports.

Tests should pin the message each reply produces. A reply with cards should give the card message with the entity attached. An empty or missing card list should give the no-card message. Malformed JSON and `error` should both give `NET_ERROR`. `timeOut` should give `NET_WORK_TIMEOUT`. A message delivered after the activity is finishing should cause no fragment change.